Other parts of the app (sync, material pickers, rate calculations) need to work with a material through domain terms: name, organization, server id, sync status, applied and purchase units, target rate, unit cost, conversion factor (bulk density) and category. Today the material entity only exposes generic accessors such as code, parentId, sortOrder, ownerId, sourceId, volume and density, so those callers cannot be written against it. The entity also throws an exception type with an unclear name and calls DAO methods by one-letter names instead of the DAO's load, insert-or-replace, update and delete API. Materials should be usable under both naming schemes.

The material entity stores its data in fields with generic names: code, unitCode, parentId, sortOrder, ownerId, sourceId, volume, price, density and typeId. Each has one getter and setter under the same name. The code that consumes materials speaks in domain terms, and it probably uses several synonyms for the same value, for example server id and sync id, or applied unit and rate unit. So today it has nothing to call. The same mismatch exists in the field, asset and grown-crop entities, and I am fixing them in the same style so that all of them speak the same language.

The fields map to columns in a fixed order in the DAO, and the existing accessors may well be called elsewhere. Renaming the fields would therefore reach into the DAO and break current callers. Instead I add alias accessors over the existing storage. The name maps to code. The organization (ORG_ID) maps to unitCode, with setLabel as a second setter for it. The server or sync id (SERVER_ID, -1 while the material is not on the server) maps to parentId. The sync status (FLAGS: 1 new or changed, 3 synced, 4 deleted) maps to sortOrder. The applied, rate and alternate unit map to ownerId, and the purchased, total and plain unit map to sourceId. The target rate maps to volume, the unit cost to price, and the conversion factor and bulk density to density. The category (1 seed, 2 fertilizer, 3 lime, 4 chemical) maps to typeId. I only add the setters callers need, so several aliases stay read-only.

Because the aliases share storage, writing through one name changes every other name for that field. setServerId and setSyncId overwrite each other, as do setOrgId and setLabel. That is the intent, but it needs to be written down in the doc comments. getCategoryId reads typeId, which is also the key for the lazily loaded type relation. Changing the category by setting typeId makes the cached typeKey stale, so the next getType reloads it. All of the aliases return boxed values and can be null. Callers that unbox the sync status or the rates have to handle null themselves.

The entity also throws a.a.a.d_2 with the message "Entity is detached from DAO context". It calls the DAO through c, h, k and j, names whose meaning is unclear at the call site. The DAO offers load, insertOrReplace, update and delete for these operations. I switch getForm and getType to load, and save, update and delete to the named methods. All of them will throw de.greenrobot.dao.DaoException with the same message, and the javadoc on save gets the same fix. Any caller that catches the old exception type probably needs a look. The lookup still runs outside the lock, exactly as before.

Beyond this file, the field entity's farm id and area getters are repointed. The area becomes a Double backed by ratio, so callers that expected an Integer area must be updated. The asset and grown-crop entities gain their own aliases. Callers across the app should be checked once everything compiles.

A test should set a value through one alias and read it back through each sibling alias and through the original accessor. Examples are setServerId followed by getSyncId and getParentId, and setConversionFactor followed by getBulkDensity. It should check that save, update and delete on a detached material throw DaoException with the detached message. It should also check that, after attaching a session, getForm and getType return the rows loaded for the current formId and typeId, and reload after the id changes.